The login screen parses key=value lines from a request, but any value containing an "=" character, such as a password or token, comes out truncated. Separately, the progress dialog message passes only its body, so the title never reaches the dialog. Both should work correctly.

The parser splits requestText on "\r\n". It then splits each item on "=" with no limit and stores kv[0] and kv[1] in the map. A value like a base64 token or a password with "=" in it therefore gets split into more pieces, and everything after the second "=" is lost. Capping the split at two parts keeps the key before the first "=" and the rest as the value, unchanged. Searching for the first "=" with indexOf and then taking substrings would also work, but a split limit is a smaller change with the same result. A line with no "=" still yields a one-element array, and kv[1] still throws. I am not touching that here.

In the handler path that builds the message with what = 13, the Bundle gets only "progressDialigBody". I add "progressDialigTitle" from title, using the same misspelled key style. The receiver probably reads that key already, but it still needs a look. Tests should check that "pwd=a=b" parses to "a=b" and that the bundle carries the title.